When the main screen is opened through a link straight to the mine tab (我的) while logged out, the app asks for login and falls back to the first tab. The mine page that the link opened stays visible on top of the first tab's page instead of being hidden. After logging in, tapping 我的 creates a second mine page rather than showing the existing one. Switching tabs afterwards leaves a page visible that should be hidden. Each tab should own exactly one page: shown when its tab is selected, hidden otherwise, however the app was entered.

Our FragmentTabHost keeps each tab's fragment alive. On a tab change it hides the fragment of the last shown tag and shows the new tab's fragment, or adds one if there is none yet. Both lookups go through mTabFragments. That map is filled in two places: when onTabChanged instantiates a fragment, and in onAttachedToWindow, which after calling super records the current tab tag as mShownTag and stores whatever mManager.findFragmentByTag returns for it. The support host's attach adds the current tab's fragment in a commit that probably has not run yet at that moment. So the lookup most likely stores null. In the link-to-mine case, the mine fragment the support host adds is then unknown to us. The fall back to tab 0 finds no "last" fragment to hide, so the mine page stays on screen. A later click on 我的 finds nothing under tag "5" and instantiates a second MineFragment.

The fix is to stop trusting the map as the only source. I'll resolve a tab's fragment from the fragment manager by tag first, whoever added it, and fall back to mTabFragments only for a fragment our own pending commit is about to add. That covers both the support host's attach-time fragment and ours. I also want mShownTag set before calling super.onAttachedToWindow, so that any tab change arriving while the support host shows its fragment already knows which tag to hide. I could instead try to execute pending transactions before the lookup, but that forces commits at attach time and still leaves the map out of step with the manager. Looking up by tag each time is simpler and always current.

Edge cases: the first tab showing its own page while another tab's fragment exists must hide that fragment. A tag with nothing in the manager and nothing pending must still instantiate. The class comment should say that the current tab's fragment, not the first tab's, is added on attach, and how a tab's fragment is resolved.

In the mine tab test, after the logged-out fall back I'll assert the fragment under tag "5" has a view that is not shown. Then I'll log in, click tab 5, and collect every MineFragment in the manager. There should be exactly one, and it should be shown. Clicking tab 0 should hide it again.